The cache that indexes contacts by numeric user id and by app username is called `ContactCache2`. The name sits right next to `ContactCache` and gives no hint of how the two differ. Every caller in the chat fragment, the call screen, the client facade and the packet handlers reaches for "the 2 one" without knowing why. That invites mix-ups when someone adds a new lookup or cache write. The class should carry a name that says it is the id-keyed contact cache. Every place that uses it should refer to it by that name, and behaviour should not change.

Today `VStackChatFragment` imports both `ContactCache` and `ContactCache2` and uses them for different jobs. `ContactCache.Holder.getInstance().addContact` adds a contact in one branch of the user-info path. `ContactCache2.Holder.getInstance()` serves `getContactById`, `getContactByAppUserId` and `cacheById`. It is used in the avatar click handler, the user-update broadcast receiver, the status refresh, `doGetUserInfo`, and the `userId > 0` branch that stores a freshly built contact. Other files reach the same cache both through `Holder.getInstance()` and through a plain `getInstance()`. They touch its `contactsByAppUserId` map and call `cacheByAppUserId` too. So its role is clearly keying contacts by id and by app user id, but the numeral hides that.

I'm renaming the class to `ContactIdCache` and leaving its methods, its `Holder` and its static `getInstance` alone. Merging it into `ContactCache` is the other option the code hints at, since both hold `AzContact` objects. That merge would change which instance callers write to. `addContact` and `cacheById` sit in separate branches here, so merging could subtly change lookups. A pure rename keeps behaviour identical and keeps the change mechanical.

In this file that means swapping the import and the six call sites. `ContactCache` stays where it is. Outside this file, I still need to update `CallFromActivity`, `UserInfoByUserIdHandler`, `VStackClient` and `UserStatusHandler`, and then search the project for any remaining reference. That includes reflection, ProGuard keep rules or string-based lookups, which the compiler would not catch. The class file itself has to be renamed so the file matches the public class name.

There is no behavioural edge case, because null handling stays as it is. The avatar click still dereferences `contact.remark` inside a try, and the other callers still null-check. A test does not need to cover anything new. The existing tests, if any, should compile against the new name and still pass. If I add anything, it would be a small check that `cacheById` followed by `getContactById` returns the same contact through `ContactIdCache.Holder.getInstance()`. A second check would be that `cacheByAppUserId` followed by `getContactByAppUserId` does the same, which would pin the cache's contract under its new name.